CameraPreviewBinding's bind and inflate methods pass a layout id from the AppResources.LayoutIds holder. That id does not point at the layout resource this binding actually belongs to, dialog_create_a_line. As a result, binding a view or inflating through these entry points probably fails the cast or inflates the wrong thing. They should resolve to the real layout resource so every overload returns a working CameraPreviewBinding.

Right now the bind method and both inflate overloads that take a bindingComponent hand com.quadabex.magpie.AppResources.LayoutIds.camera_preview to bind or inflateInternal. Every other overload funnels into these. ViewDataBinding decides which concrete binding to build from the layout id it receives, so the id has to be the one that is registered for this class. The layout this binding is generated from is R.layout.dialog_create_a_line. The holder value is probably not that id, so the cast to CameraPreviewBinding can fail, or the wrong layout gets inflated.

The fix is to point all three call sites at com.quadabex.magpie.R.layout.dialog_create_a_line. I don't want to patch the holder constant instead. The generated R id is the one that stays in sync with the resources and with the binding mapper. The same substitution is needed in the sibling bindings. TitleStatusBinding moves to activity_teenager_mode, WheelPickerBinding to dialog_pk_duration, ConfirmDialogBinding2 to dlg_block, TabPagerBinding3 to activity_new_family_apply, and GroupSettingsBinding to activity_group_setting. Whether anything still depends on AppResources.LayoutIds needs a look. The comments still name camera_preview, which may confuse readers.

A test should inflate through each overload, with a root, with attachToRoot both ways, and with no parent, and check that a CameraPreviewBinding comes back. It should also call bind on a view inflated from dialog_create_a_line and check that the cast succeeds.